Date constants and date-building code pass bare numeric months to GregorianCalendar and Calendar.set, such as 11 for December. Because these months are zero-based, the numbers read like off-by-one bugs and need comments to explain them. The months should be readable at a glance and not easy to misread.

In Calendar2, MAX_DATE and MIN_DATE are built with new GregorianCalendar(9999, 11, 31) and (1899, 11, 30). A Javadoc note explains that 11 means December because months are zero-based. The same pattern, a raw month index, sometimes with an explaining comment, recurs wherever dates are built: the 1899 epoch in Blobby and DelphiToDateConverter, the GregorianCalendar constructor in the grammar test, and the various set calls in the spread tests. The values are correct. The risk is a reader "fixing" them or copying the pattern wrong. Using the named Calendar month constants makes the intent obvious and lets me drop the zero-based note from the Javadoc. That means importing java.util.Calendar alongside GregorianCalendar.

I prefer the named constants to adding helper methods or switching to java.time. Those would change types and behaviour, and I only want to make the existing values readable. Calendar.DECEMBER is 11, so every date stays exactly the same, MIN_DATE still being 30 December 1899 and MAX_DATE still 31 December 9999. I need to map each remaining index carefully: 9 is OCTOBER, 8 is SEPTEMBER, 7 is AUGUST and 10 is NOVEMBER. The existing tests should pass unchanged, which confirms that no value moved. A quick check that MAX_DATE and MIN_DATE equal their previous millisecond values would pin this down.